Several activities carry leftover verbosity that makes them harder to read. In RemoteActivity, onActivityResult copies the result intent into a throwaway local, and the ARP parsing declares variables ahead of assigning them. The code should read plainly, with behavior unchanged.

In RemoteActivity.onActivityResult, the request-code-1 branch checks that data is non-null, then assigns it to a local named i, with a comment in another language. It checks i.getExtras() but uses data for everything after that. The alias does nothing and makes readers wonder whether i and data could ever differ. I will call data.getExtras() directly and drop the local along with its comment. In the ARP-line loop, ip and macAddress are declared together and assigned on later lines. I will declare each one where items[0] and items[3] are assigned, so each variable has one clear definition.

Neither edit changes control flow. The null check on data stays, and so do the items.length >= 4 guard and the index choices. The other activities get the same kind of cleanup: redundant findViewById casts and fully qualified names become short ones. No new tests are needed. Existing checks on hotspot-result handling and the probing of parsed ARP entries should still pass without changes.